Random sources are typed against our own RandomSource abstraction, and the modern path uses a separate ModernRandomSource. We want both the shared platform-picked instance and the pre-34 thread-local source to be the standard Kotlin platform random type. Code expecting that type can then use them directly.

Today RandomSourceBase holds a static randomSource typed as RandomSource. It picks ModernRandomSource when PlatformInfo.sdkVersion is null or at least 34, and ThreadLocalRandomSource otherwise. ThreadLocalRandomSource extends RandomSource and overrides current(), casting whatever the per-thread holder yields to Random. I want the field typed as kotlin.random.AbstractPlatformRandom. The modern branch should use kotlin.random.jdk8.PlatformThreadLocalRandom, so we no longer keep our own wrapper for that case. I'm not writing another adapter around RandomSource, because that would leave two parallel hierarchies.

The selection condition stays exactly as it is, including the null case going to the modern branch, and I'll update the doc comment to name the new class. ThreadLocalRandomSource must extend AbstractPlatformRandom and rename current() to getImpl(). Any callers of randomSource.current() probably need a look. A test should check that null and 34 pick PlatformThreadLocalRandom, and that 33 picks ThreadLocalRandomSource.